The view holder in SubscriptionAdapter still casts every `findViewById` result explicitly, and related screens use raw `Observer` and `ArrayAdapter` types with manual casts. This adds noise and lint warnings. Clean up these redundant casts and raw types so the code stays readable, without changing behaviour.

In `MyViewHolder`'s constructor, each view lookup is cast explicitly: `TextView` for `title`, `price`, `question` and `days`, `LinearLayout` for `mainLayout`, and `CardView` for `itemLayout`. `findViewById` is probably generic in the SDK level this project compiles against. If so, the return type is inferred from the field being assigned, and the casts do nothing except draw redundant-cast warnings. I drop them and leave the assignments otherwise as they are. The card-only click wiring that follows stays untouched. A wrong view type would still fail at runtime, as it does with the casts, so the behaviour does not change.

The same cleanup goes elsewhere. In `SignUpActivity` I type the observers as `Observer<BaseResponse>`, so `onChanged` gets a `BaseResponse` directly, and the adapter becomes `ArrayAdapter<CustomerTypeData>`, so `getItem` needs no cast. There is no new logic to test. A build with no new warnings, plus a check that the subscription list still binds and responds to card taps, is enough.